The internet check can hang the caller indefinitely when the "google.com" DNS lookup stalls. It is probably called on the UI thread, so a stalled lookup freezes the screen. A lookup that never finishes should count as offline, and the caller should get an answer within a few seconds.

Today CheckInternet.isOnline runs a KontrolloRjetin AsyncTask and calls get() with no bound. That blocks the calling thread until the lookup ends. Failures and interruptions already fall into the catch and return false, but a lookup that never completes never returns at all. I will bound the wait with get(3, TimeUnit.SECONDS). The resulting TimeoutException is already handled by the existing catch, which yields false, and I will update the comment to say so. Moving the check off the calling thread entirely would mean changing every caller. The timed get keeps the signature and the contract.

In ConfigTest I keep the positive case and add a stalled one. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing means the task never runs. I call isOnline through CompletableFuture.supplyAsync and get it with a 5-second limit. That pins both things: the result is false, and the call returns rather than hanging the test.